Multi-line text in the shared text-drawing helper gets cut off whenever its lines are together taller than the box. The helper already shrinks a line that is too wide, but not text that is too tall. It should scale such text down so every line shows fully inside the box.

Today drawText splits the string at "\n" and measures the widest line. If that line is wider than the room left after padding, it scales the paint's text size by room/widest. It then takes lineHeight from the font metrics and places the lines, either centred vertically or starting at the top, with the canvas clipped to the box. Nothing checks the total height. When lineHeight times lines.length is more than h, the extra lines fall outside the clip and are lost. Grid cells call this helper with the row height, so a multi-line cell in a short row is cut off.

I'll add a second fit right after the metrics are read. When h > 0 and the stacked height is greater than h, I scale the text size by h over that stacked height, then read the font metrics again so lineHeight and the vCenter top offset use the new size. The step comes after the width fit, so it only ever shrinks the text further and the width stays within room. Text size and ascent/descent may not scale exactly in proportion, so the result can be slightly off. A test should check that three lines in a short box end up with a stacked height of about h or less. It should also check that single-line text that already fits keeps its size.